The provider factory classes for AppModule spell out fully qualified names like dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus inline. That makes signatures long and hard to read. They should use ordinary imports and short type names, with no change in behavior.

Right now OkHttpClientFactory declares that it implements dagger.internal.Factory<OkHttpClient> and writes the same qualified name again as the return type of its static create(AppModule). Its siblings do the same. ApiSessionFactory, GsonConverterFactory, IGGServiceFactory and EventHandlerFactory also write javax.inject.Provider in full, and BusFactory and the two bus consumers write com.squareup.otto.Bus in full. Nothing is broken. The problem is only noise: long signatures that keep each class from matching the import style of the rest of the package.

My fix is to add one import of dagger.internal.Factory to this class and use the short name Factory in both places. I'll make the same edit across the sibling factories, adding Provider and Bus imports where they are needed. The new PicassoFactory should start out in that style. This changes only names. get(), the null check and the constructor stay exactly as they are, so no runtime test is needed. Compiling the project, and checking that no other class called Factory is visible in the package and conflicts with the import, is enough.